When the user resizes the countdown widget on the home screen, it loses its countdown. It shows a bare layout with no ship name, no numbers and no working tap target. A resized widget should keep showing the same countdown content and open the app when tapped, just as it did before the resize.

Right now onAppWidgetOptionsChanged reads the new min width and height. It then calls appWidgetManager.updateAppWidget with getRemoteViews(context), and that helper only inflates countdown_widget_layout from scratch. It sets no text, no visibility and no click intent. A launcher that rebuilds the widget from each update it receives gets a blank template, so the countdown and the tap-to-open behaviour disappear. The fix is to send the fully populated views. The class probably already has an updateWidget(context, appWidgetId) path that fills in the countdown, so the resize handler should call that instead of inflating bare views. Once it does, getRemoteViews has no callers and can go. I still need to check that updateWidget works when called from here and takes care of the manager itself.

The test should make Robolectric recreate views on every update, create the widget and let the countdown load. It should then change the options to a larger size and, after background work finishes, check the ship name, the months number and the hidden add-cruise button. It should also check that tapping the container starts the main activity.